Tapping a point on the growth chart always pops up a value tip over the selected point. Some screens using this chart should not show that tip. It should be hidden by default, and screens that want it should be able to turn it on explicitly.

Right now GrowthChartRenderer.drawFocusLabel draws the focus label whenever selectedIndex falls inside the focus series' item count, meaning 0 or more and below getItemCount(). The only way to suppress it today would be to subclass, or to leave no selection. Neither is reasonable for a caller that just wants the tip off. When label is empty, the method also fills it from mRenderer's Y titles. That is a side effect of drawing, so skipping the whole block also skips that label lookup.

I'll add a boolean field with a setter next to the existing setLabel. The field is a Java default false, so the tip is off unless a caller enables it. I'll put the check first in the existing condition so the rest of the logic is unchanged. Because the default changes, any screen that relied on the tip now loses it, and other call sites probably need a look to add setShowLabel(true) where the tip should stay. A test should check that drawFocusLabel draws nothing by default even with a valid selection, and that it draws once the flag is enabled.